The colour constants in the theme package use inconsistent naming. Some are PascalCase (Light_Grey, Blackish_light, TrueBlue) and others are lowerCamel, so they read like types rather than properties and likely trip Kotlin naming lint rules. They should follow property naming, and every screen that uses them should be updated so the build still compiles.

Right now this IPO card imports Blackish_light and Light_Grey from the theme package. It tints the stock name's header style with Blackish_light and colours the divider under it with Light_Grey. The theme file declares these top-level vals with a leading capital, while neighbours such as greyColor and darkGreen are lowerCamel. That mismatch is the problem. I'm renaming them to start lowercase, so light_Grey, blackish_light, trueBlue, darkSilver and so on. A deprecated alias would keep both names alive and defeat the point.

Because these are plain top-level vals, the rename breaks every importer at compile time. So this card, the bottom-sheet item contents, the nominee row and the IPO singletons all need their imports and usages updated, and a compile catches anything I miss. Light_Grey_with_opacity must now derive from light_Grey. Colour values stay unchanged, so screens should look the same.